Some local variables in ItemDetailActivity carry numeric suffixes that mean nothing: finalItemID1 for the ID captured by the wish-list observer, and id1 in the add-to-wish-list path. There is no second version of either, so the suffixes make readers look for one. The names should state what each value is, with behaviour left exactly as it is.

At the moment, the setup code copies itemId into a final local called finalItemID1 and passes it to the ItemDetailCartObserver attached to wishListViewModel.wishLists. Its comment explains that the observer sees the ID as it stands at that moment. Later, inside the branch that runs when the auth token is not all whitespace, itemId is copied into id1 and passed to AddUserWishListMutation.builder().productId. Neither scope holds another variable the "1" could tell apart, so I am renaming them to finalItemId and id. The new spelling also matches the itemId casing. The same clean-up is going into MyProfileActivity2 (token1 to signedToken) and MyCartActivity (placeOrderMutation2 to placeOrderMutation).

I am keeping the copies rather than using itemId directly. The final local is not needed for the capture semantics the comment describes, because the observer's constructor receives the value of itemId at that point either way. Dropping id would be a separate decision, and I'd probably want to check whether itemId is effectively final at that point. Before settling on the new names, I need to confirm that nothing else in either scope, such as a field or a lambda parameter, is already called id or finalItemId, because that would cause shadowing. The compiler will catch any usage I miss. No test changes behaviour, but the existing wish-list tests should still pass.